When a bank's hub page is opened (for example 招商银行) and its ATM tile is tapped, the "附近的其他银行ATM机" section leaves out other banks' machines whose Baidu POI name says "柜员机" rather than "ATM" or "自助银行". A nearby 建设银行柜员机 never appears, so users miss machines that are close by. Other banks' teller machines should show under the other-banks heading with their distance, whichever of these words names them. A regression test should cover this case so it does not come back.

In CommonUtil, the search-key matching decides whether a POI belongs to the other-banks bucket. When a POI name does not contain one of the split search keys, it counts as another bank's machine only if the name contains "自助银行" or "ATM" and also contains "银行". A name such as "建设银行柜员机(总府路)" contains "银行" but neither of those machine words, so the check rejects it. The other-banks section of the hub's ATM list then comes up empty for that point. The fix is to treat "柜员机" as a third machine word in the same condition. I'm keeping the "银行" requirement so that a non-bank "柜员机" still stays out.

In NearbyPoiTest I want a test that goes through the real hub flow. The existing hubTileSplitsTheBankFromOtherBanks builds a MyMainActivity with INTENT_BANK_NAME set to 招商银行 and waits until the first tile's tv_bankname mentions 招商银行. I'll pull that setup into a static zhaoshangHub() helper so both tests share the wait for the tile to belong to the bank, instead of copying it.

The new test calls nearby(tmp) and then overwrites the file named by the baidu.poi.file property with one record, "建设银行柜员机(总府路)|总府路2号|95533|30.0010|120.0000". It opens the hub, clicks rl_atm on tile 0, and waits for lv_pois to get an adapter. I'll check only the last two rows: the "附近的其他银行ATM机" header, then "建设银行柜员机(总府路) 111m -- --". The upper part of the list depends on how the bank's own section renders when it has no results, and that section isn't what this test is about, so checking the tail keeps it focused. The 111m figure should come from the existing distance formatting for that coordinate relative to the fixture's location. I still need to confirm that against the running test rather than assume it.

One edge case: the hub flow may set searchKey from the bank name with "|" separators. The loop breaks on the first key that is missing from the name only when the name also passes the machine-word and "银行" checks, so a multi-key search should still classify the POI correctly. I'll look at how temp is consumed afterwards to be sure.